While an assistant reply streams in the AI chat screen, its reasoning ("thinking") text and its visible answer text appear to end up in each other's places in the stored message. The reasoning belongs in the reasoning part and the answer in the content part, both during streaming and when the message completes. The stream collector also needs to be usable from the view model's own code outside its file.

StartAssistantStreamCollector keeps two AiChatStreamAccumulator instances, one for content and one for reasoning. On every ReasoningDelta, MessageDelta and MessageCompleted event it updates the right accumulator and then calls viewModel.persistAssistantMessage(messageId, contentSegments, reasoningSegments, isStreaming = true). Both accumulators have the same type, so the compiler cannot catch arguments passed in the wrong order. persistAssistantMessage probably takes reasoning before content, which would mean each stored message has the two texts swapped. I still need to check its signature to confirm this. The fix is to pass reasoningSegments and then contentSegments at all three call sites, so every branch stays the same. The class is also private to its file, so I make it internal so the view model can build it. That likely goes with the view model making chatRepository and _uiState internal.

A test should send a reasoning delta, then message deltas, then a MessageCompleted event through the collector. It should check that the persisted message has the reasoning text only in its reasoning field, has the answer only in its content field, and that the completed content replaces the accumulated deltas.